When a user reports a post, comment or answer from the instant comment screen, the report modal does not end up in a clear state. Every emission of the report call toggles the modal again, so it can flip back and forth. Nothing tells the user the report was sent, and an error from the report call is not logged. I want the modal to show a success state once the report goes through, the report recorded in analytics, and failures or unsupported items logged without showing success.

Right now onReportModalActionInstantClick maps the chosen reportItem to a content id and a ReportRepository.ReportType. An INETPostBo is reported by postId. An INETCommentBo is reported by id, as COMMENT or ANSWER depending on isComment. Anything else makes the coroutine return quietly. It then collects every emission of reportUseCase.launch and calls onReportModalInstantToggle() on each one. So the end state of the modal depends on how many values the flow emits. Nothing is tracked, and an exception in the flow escapes the launched coroutine without any logging.

I'll wrap the mapping and the call in runCatching and wait for exactly one result with first(), instead of collecting. That way the success branch runs once, after the report call returns. An unsupported item throws IllegalArgumentException inside the block, so it takes the same failure path and gets logged through logger.e rather than silently dropped. On success I call onReportModalInstantToggle with ReportModalContract.ReportModalType.SUCCESS and track REPORT_COMMENT. onFailure only logs, so a failed report shows no success modal and sends no analytics. The toggle has to accept the modal type, which probably needs a look at its other callers. runCatching also catches CancellationException. Since that only leads to a log line here, I'll accept it.

Tests should cover each case. A successful report of a post, a comment and an answer sends the right type and id, shows SUCCESS and tracks the event once. A failing use case logs and neither shows SUCCESS nor tracks. An unsupported item sends nothing. With no reportItem, nothing happens at all.